The observer classes that implement `(Any?) -> Unit` name their single `invoke` parameter inconsistently and meaninglessly: `p` in the quiz list observer, `p1` in the recommendations and promotion callbacks. This makes the casts in each branch harder to read, and KDoc that refers to the parameter is awkward. These observers should share one descriptive parameter name, with their doc comments updated to match. Behaviour must not change.

Right now `QuizListFragmentObserver.invoke` takes `p: Any?`. Its `when (kind)` branches cast `p` to what each branch expects. Branch 0 takes a nullable `Event<Throwable>` for `UniversalErrorHandler.handle`. Branch 1 takes a `ContentState` that sets `recyclerQuiz` visibility. Branch 2 takes an `Event<Unit>` that refreshes the adapter only when unconsumed. The else branch takes a `Throwable` whose message, or an empty string, goes to `showSnackbar`. The sibling observers (`TypeRecommendationsObserver`, `PromotionDetailsCallback`, `PatientRecommendationsObservers`) do the same thing with `p1`. I'll rename the parameter to `value` everywhere, since it says what the thing is without implying a type that changes per branch. I'm not restructuring these into typed observers. That would be a much bigger change and would touch every registration site.

Because this is a pure rename inside each `invoke`, every cast and `!!` keeps the same semantics. The nullable cast in branch 0 still passes null through, and the failure modes stay exactly as before. KDoc that mentions `p1` in the promotion and patient observers needs the same rename so the docs stay accurate. Other observer files probably follow the same pattern and need a look too. Kotlin doesn't let callers pass a lambda-invoke argument by name here, so no call sites should break. A test only needs to confirm each branch still dispatches as before, for example that branch 2 refreshes once per unhandled event.